The album view model keeps the selected album's identifier in a field called albumName, but the album screen fills it from folderItem.albumId, and the value is used to query that album's songs. The name misleads anyone reading or changing the album code. The field should be named for what it actually holds, and the album screen's behaviour should stay exactly the same.

Right now AlbumFragment's click handler copies folderItem.albumId into viewModel.albumName. loadAlbumSongs reads that field, returns without posting anything when it is null, and passes it to getAlbumSongsWithoutObserver. It passes it again on the retry, which runs while ++retryCount stays below 3. So the value is an id everywhere, and only the name is wrong. I could store the real album name to match the field instead, but the song query is probably keyed by id, so that would mean changing the DAO and risking empty results. Renaming the field is the honest fix, and it changes no behaviour.

The rename has to reach every reader and writer. In the view model that covers the field, the local in loadAlbumSongs, the comment about a missing value, and both DAO calls. In AlbumFragment it covers the setup check, the click handler, the reset to null in loadAlbums, the check in updateFragment, and the class comment describing song mode. The compiler should catch any use I miss. The null early return and the retry logic stay as they are. A test should confirm three things: selecting an album with a non-null albumId loads its songs, a null id posts nothing, and going back to the album list clears the field.